Parameter names across the model interfaces and their implementations no longer match what the values are. LoginModel.login's first argument is called token, but it is an app name. The names should describe the real values so callers stop passing arguments in the wrong order or of the wrong kind.

LoginModel.login currently takes (token, phone, password). It hashes the password with CommonUtils.md5, builds a JSON body from User_Phone and User_Pwd, and logs only the phone. It then passes the first argument straight to UserService.login. The interface it implements, LoginModel2, declares login(mobile, password, type). So the interface and the implementation each name the same positions differently, and the first value appears to be the app name, not a token. The cleanest fix is to rename the parameters consistently. I rename the implementation's first parameter to appName and make LoginModel2 declare (appName, mobile, password). I do not reorder or re-type anything, because callers may depend on the current positions.

The same mismatch runs through the other model interfaces: VersionModel, AvatarModel, the feedback, password, register, home and address models, and the UserService parameter names. Those get the same treatment, and their doc comments need updating to match the new names. No behaviour should change. A test should pin down that login sends its first argument unchanged as the service's first argument, and that the body still contains the phone and the md5 of the password.